Click and result events from our screens carry no page context. Today a tracked click only says which button was pressed. It does not say which screen it happened on, which instance of that screen it was, or which screen led there through the "from"/"from_id" intent extras. Analytics therefore cannot rebuild navigation paths.

Separately, each screen handles an expired login (HTTP 401) in its own way, or not at all. We want one consistent behaviour: the user is logged out and every page is told.

The base classes also still use the old support-library packages and should move to AndroidX.

Right now `BaseActivity` sets the layout, configures the toolbar and status bar, and holds a `CompositeDisposable`. It knows nothing about event tracking. `EventTrackHelper` records only a type and an id through a private two-argument `add`, so nothing page-specific can be attached. That helper is being widened to a public `add(type, id, eventValue)` that stores the value as JSON. It also gains `addResult`, `addShow` and `addSync` for immediate sending. The natural owner of "which page am I" is the activity, so that is where I will put the context.

In `onCreate`, before the layout is set, I will build a page-level `BaseEvent`. It takes the activity's class name, an upper-cased random UUID as the page instance id, and the caller's "from" and "from_id" extras from the launching intent. Missing extras just come back as null, which is acceptable. Because the UUID is generated per `onCreate`, a recreated activity, for example after rotation, gets a fresh instance id. I can live with that for now.

`addEvent(category, action, event)` forwards to the helper with `event.copy(baseEvent)`, so the caller's own event is probably filled in with the page fields. I still need to confirm exactly what `copy` merges. `addClick` wraps this with the "Click" category and has a single-argument overload that takes only the event id. `addResult` passes straight through to the helper's result call.

Fragments should not duplicate this. `BaseFragment.addClick` will delegate to its `BaseActivity` host and fall back to a plain, context-free helper call if the host is something else. That same file also guards EventBus registration so recreating the view does not register twice.

For 401 handling, I am adding a single `onHandleError(Throwable)` hook that screens can call from their error consumers. It looks for a `retrofit2.HttpException` with code 401 as the throwable's cause. In that case it calls `NetworkApi.getInstance().logout()`, posts `LoginEvent(false)` on EventBus and returns true. Every other error returns false so the caller can still show its own message. I check the cause rather than the throwable itself because errors probably arrive wrapped. I need to look at how `NetworkApi` surfaces failures to be sure a bare `HttpException` does not slip past this check. Callers then have to be updated to use the hook instead of their ad-hoc handling.

The AndroidX move is mechanical. The support annotation, appcompat and design imports map to `androidx.*` and `com.google.android.material.appbar`. This has to happen across the whole project together with the Gradle setup, not only in these base classes.

Tests should pin down the following:
- the page event gets the class name and the intent's "from"/"from_id";
- two launches get distinct upper-case ids;
- a fragment click routed through a `BaseActivity` host carries page info, while one from another host does not;
- a wrapped 401 logs out, posts `LoginEvent(false)` and returns true;
- any other status code, or a non-HTTP error, returns false with no side effects.